When the playback service connects, the lite service connection no longer matches the activity and service it works with. It still uses the old names for the activity's playlist, for the service's state query and for playlist preparation. It also calls numbered static helpers on Audio77520 whose meaning is unclear. After a bind or rebind, the activity should refresh its controls and stop the progress ticker if playback is paused. Both sides should share one prepared playlist, the first-launch auto-play choice should reach the service, and any deferred start should run exactly once.

Today onServiceConnected stores the service and marks it bound. It then calls updateSeekBar and a string of Audio77520.access$ helpers whose purpose I can't tell from their names. It reads activity.playlist, asks the service for getPlaybackState, and after adopting or pushing the playlist it calls syncPlaylist and setSource with the result of one of those helpers. Elsewhere the activity and its receivers now use listPlaylist, getState and prepare, so this class has fallen behind. Because the helper calls are opaque, nobody can tell whether the reconnect path matches what the play button and PlaylistManagerReceiver do.

I'm writing the connection against the same named members the rest of the activity uses: updateControls, stopProgressTicker on Paused, and listPlaylist for the match-or-push branch. In either branch it calls prepare(). Instead of passing an unexplained value to setSource, the first-launch intent goes to the service through setAutoPlay(Audio77520.isFirstLaunch). That needs isFirstLaunch widened from private to package visibility. I'd rather keep a single process-wide flag than copy it. The deferred work becomes explicit: if pendingScrollRestore is set, play track 0 and clear the flag so a later rebind does not replay. updateModeIndicators runs at the end unconditionally, as the old trailing helper call did.

Edge cases: the null check on audioService stays next to the listPlaylist check. If the service has no playlist, the activity's list is pushed to it. If the lists match, the activity adopts the service's instance so the adapter sees the shared object. I still need to check that playTrack(0) is the intended deferred action, and that none of the dropped helper calls did work beyond these. A test should bind against a paused service holding a matching playlist. It should then check that the playlists end up as the same object, the ticker is stopped, setAutoPlay gets isFirstLaunch, and the deferred start runs once with its flag cleared.